Clearing the place field in the city search form leaves the previously chosen place selected, so results stay filtered by a place the user has visibly removed. An emptied field should drop the choice. Typing should still look up places, and the radius field should still update the radius.

Today the helper q in cf wires a before-text-changed and an on-text-changed callback into TextViewBindingAdapter.setTextWatcher, passing null for the after slot. So the binding never hears about the final state of the text. That is where the check for "the place field is now empty" belongs. Emptiness is a property of the resulting Editable. It is also a property of the text reported by onTextChanged. Nothing currently uses the before slot for this field. So I swap the signature to take OnTextChanged and AfterTextChanged, and pass null for before instead.

The callers have to follow. SearchCityListener becomes an OnTextChanged. Source 0 pushes the text into formModel.keywordState. Source 1 parses whole kilometres into radius and ignores partial or empty input. ViewModelHolder becomes the AfterTextChanged and resets keyword to an empty string when the length is zero. Both guard against a missing view model. The binding call sites of q probably need updating to the new argument order. A test should check three things: clearing the place field resets keyword, non-empty text does not, and non-numeric radius text leaves the radius unchanged.